The sign-out repository no longer compiles against the shared preferences API, which now exposes the user name, logged-in state and social-login state as properties rather than getter methods. The repository should read these values again, with the sign-out flow behaving exactly as before.

Right now the sign-out repository wraps three getter calls on sharedPrefs: getUserName(), isLoggedUser() and isLoggedByLoginSocial(). The shared preferences class is probably being moved to Kotlin-style properties, so those method calls stop resolving. The fix is to read userName, isLoggedUser and isLoggedByLoginSocial as properties. clearUserSession() stays a method call. I keep the repository's own public functions (getUserName, isUserLogged, isUserLoggedByLoginSocial) with the same names and return values. That way nothing that calls the repository has to change, and the edit stays a simple forwarding change with no new behaviour.

ConsentRepository reads isLoggedUser the same way and needs the same update. Any other reader of these prefs still needs a look. Tests that mock sharedPrefs probably stub the old getter methods and have to stub the property getters instead. A test should check that each repository function returns exactly the value stored in prefs, including a false social-login flag while the user is logged in.